Round-tripping an XML config string through the utility that parses and re-serializes it gives broken or incomplete output in several cases. An XML declaration, comment, processing instruction or doctype before the root element throws off where parsing starts. Attribute values holding quotes or ampersands are written back raw, which makes the XML invalid. CDATA content is dropped. Configs that use any of these should round-trip into well-formed XML with their content intact.

Today the method finds the first '<' in xmlStr and treats that as the start of the document. When the string opens with "<?xml ...?>", a comment or a DOCTYPE, that first '<' is not the root element. I want to skip past any '<' followed by '?' or '!' before going on. For a comment I need to look for "-->" rather than the first ">", because a comment can contain '>'. If no terminator or no later '<' exists, begin becomes -1 and the existing null return covers it. I am keeping this as a plain index scan next to the current indexOf logic and not pulling in another parse step.

On output, attribute values go out through getNodeValue unescaped, even though the parser has already decoded them. I'll pass them through encodeXml, the same as text nodes, and also turn '"' into &quot;, since encodeXml probably leaves quotes alone. CDATA sections currently match no case. I'll route them to the TEXT_NODE branch so their content comes out escaped. Tests should cover input with a declaration and a leading comment that contains '>', an attribute with a quote and '&', and a CDATA body.